On the supply release screen, the order of content items falls apart after they are moved. Moving an item up looks right on screen, but later inserts land in the wrong place, and repeated moves drift. Once a second move has been made, what gets published can differ from what the user sees. Separately, if the activity is recreated while the camera is open (for example on rotation or process pressure), the photo the user just took is lost and never added as an item. Moves and inserts should keep a consistent order, and a camera photo should survive recreation.

Moving an item up today swaps the two EditViews' positions and their entries in items. It never changes contentLayout's child order. The swap is drawn only through translationY, and onAnimationEnd keeps the final translation as each view's offset so the next move starts from there. The move also looks up the upper view with contentLayout.getChildAt(position - 1). Once one move has happened, the layout index and the logical position no longer agree, so that lookup can pick the wrong view. An insert that goes by child index also lands in the wrong place. The accumulated offsets make this harder to follow.

I want items to be the source of truth, so the upper view comes from items.get(position - 1). When the animation ends, I put the layout in the same order: both offsets and both translationY values go back to 0, and downView is removed and re-added at the index of upView. Resetting the offsets means each move animates from rest, and the layout order then matches items. I considered keeping the translation-only scheme and tracking cumulative offsets, but then every place that uses child indices would have to map through the offsets, which is fragile.

For the camera, imageUri is a plain field set when the camera opens, so recreation loses it and result 2 has nothing to read. I'll carry it through saveState and restoreState on the base class's hooks. It is probably worth checking that Base calls these around onSaveInstanceState and onCreate. Tests should do two things. One should insert in the middle and do repeated up-moves, including moving the same item twice, then publish and check that the text order matches. The other should open the camera, write the file, recreate the activity, deliver result 2, and expect one item.